The profile screen (InfoActivity) and MineActivity carry the user's profile in a generic CountedItem. The nickname is read through getLabel, sex through getCount and the portrait path through getCode. This makes the code hard to read and easy to get wrong. The user's name, portrait path, nickname, sex and invitation flag should travel between the two screens as a clearly named user-info object.

Today MineActivity builds a CountedItem from the values it parses from the server response: tempName, tempPortrait, tempNick, tempSex and tempInvite. It keeps that object as userInfo and sends it to InfoActivity as the serializable "data" extra. InfoActivity casts the extra back to CountedItem. It sets nickText from getLabel, takes originalGender from getCount and maps it to 男, 保密 or another label. If getCode is empty it shows the default touxiang avatar; otherwise it loads the image from the laundry host with getCode as the path. The names of the accessors say nothing about what they return. I'd rather add a small Serializable UserInfo class with the same five constructor arguments than keep stretching CountedItem's meaning.

The constructor order matches the old call, so MineActivity only swaps the type in its field, its import and its constructor call. InfoActivity swaps the same and moves to getNickName, getSex and getPortrait. The behaviour should stay the same: the same gender branches and the same empty-portrait fallback. Both activities have to switch together, because the cast fails at runtime if one side still sends CountedItem. Any other place that reads the "data" extra, or passes it on, probably needs a look too. A test should send a UserInfo through an intent extra and check the nickname, the sex label and both the default and the loaded avatar paths.